When the underlying byte channel of a frame connection reaches end of stream, the background reader just stops. Nothing tells consumers that the connection is finished, so anything waiting on incoming frames or errors can hang indefinitely instead of seeing the connection end. Once no more frames can arrive, consumers should get a clear end: frames already read are still delivered, a read failure is still reported as an error, and then the frame and error streams finish. This lets callers shut down or reconnect promptly rather than stalling on a dead connection.

Right now, once the reader is started, FrameConnection launches a coroutine on Dispatchers.IO in its lifetime. That coroutine loops on readFrame(), pushes each frame through sendFrame into frameChannel, and leaves the loop when readFrame() returns null. Any Throwable goes to sendError and into errorChannel. After either exit path the coroutine simply ends. frameChannel and errorChannel are never closed there, so a consumer suspended on them gets no signal that the stream is over.

I want to move this loop into its own small class, a ConnectionWatchdog that wraps the FrameConnection. It reads frames until the channel ends and then closes both channels. I could add a finally block inline, but keeping the reader in a separate type gives the end-of-stream policy one home and lets me test it against a connection without going through the rest of the start logic. The call site becomes a single launch that runs watch(). The price is access: the watchdog needs the raw channel, frameChannel, errorChannel, readFrame, sendFrame, sendError and the companion log. Those go from private to internal, which keeps them inside the module and out of the public surface. Other parts of the split-connection code are being reorganised too, for example the controller logger now sits behind a ConnectionLog object. Any references that touch this area still need a look.

On ordering, the channels are created with Int.MAX_VALUE capacity, so frames sent before the end should still be buffered when close happens. I still need to check how ChannelHolder handles closing, so buffered frames are drained rather than dropped. When a read throws, the error has to be sent before the channels close, or the consumer never sees it. Closing also has to sit correctly with the existing isClosed flag, so that an explicit close followed by stream end, or the other way round, does not fail or close twice.

Tests should cover these cases. A stream that ends cleanly closes both channels after every frame has been received. A read that throws puts the error on errorChannel and then closes. An explicit close racing with end of stream does not throw.